The content preview dialog's setup code has some needless clutter. The title string is built through an explicit array and a throwaway local, and each prev/next click handler stores the page index in a temporary variable. Tidy this code so it is easier to read, with no change in behaviour.

Right now the title text comes from calling getString with R.string.preview_for and a hand-built new Object[]{this.title}. The result goes into a local, formatString, which is then passed to titleView.setText. Since getString takes varargs, the explicit array is only noise, and passing this.title directly gives the same formatting. The prev and next OnClickListeners do something similar. Each one stores adapter.previousPage() or adapter.nextPage() in a local int i that is used once, for pager.setCurrentItem.

I am inlining these expressions instead of renaming or pulling them into helper methods. Each value is used exactly once, so extra names or methods would add more code than they remove. The order of calls and their arguments stay the same, so the behaviour does not change. This includes any side effects of previousPage and nextPage on the adapter's state. No other code needs to change. An existing test, if there is one, should still pass as it is. Such a test should confirm that the title shows the formatted preview_for text and that prev and next move the pager to the indices the adapter returns.